The view-binding classes look up child views through `R.ViewId.*`, but the app's resource class exposes view IDs under `R.id`. As a result the bindings for the book introduction panel, and others like it, do not resolve their IDs. The bindings should reference the real view IDs so the project builds and the views are found.

In the introduction binding's `bind` method, each child lookup first stores an ID taken from `R.ViewId`: the shrunken image, author, copyright, introduction and introduction-content fields. It then calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block if the result is null. The break leaves `id` naming the view that failed. The lookup logic is sound. The problem is only the ID source, because Android's generated resource class nests view IDs under `id`. The fix is to point every lookup at `R.id.<name>` and keep the same names, order and null checks. That way the error path still reports the exact missing view.

The same `R.ViewId` pattern appears in the other binding classes: bookmark list, chapter list, contents, page-key dialog, gender preference and heavy video. I'll switch all of them together. One case needs care. The page-key dialog takes `tv_title` from another package's R, and it should use the app's own `R.id.tv_title`. A test should inflate each layout and check that `bind` returns non-null fields without throwing.